SimpleDividerDecoration names RecyclerView types by short, unclear names (RecyclerView.h, RecyclerView.w) that don't match the public support-library API. Because of this, the divider decoration doesn't compile against it and can't be used on lists. It should extend and override the real item-decoration API so lists get their dividers.

Right now SimpleDividerDecoration extends RecyclerView.h and takes RecyclerView.w for the state parameter in getItemOffsets and onDraw. The @Override annotations only hold if those names are the real RecyclerView.ItemDecoration and RecyclerView.State. Against the public support library they resolve to nothing, so the class fails to build. The fix is to name the public types directly: extend RecyclerView.ItemDecoration and take RecyclerView.State in both overrides. Then the overrides match the framework's signatures again.

Behaviour stays as it is. getItemOffsets still sets outRect.bottom to dividerHeight for every item, the last one included. onDraw still works between the parent's left and right padding. The FooterViewBinder in the same tree has the same problem with short annotation and superclass names, so that has to change too. Other classes still need a check for leftover short names. A quick test should pin down that an item's bottom offset equals dividerHeight.